In the home list adapter, the helper that maps a chain type to its badge drawable is named `notifyIfCountMatches`. The name suggests it sends a notification. That misleads anyone reading the chain-badge code. The helper should have a name that says what it returns, with no change in behaviour.

In the adapter's convert path, when `item.getIs_chain() == 1.0`, the code sets `tv_chain`'s background from a drawable resource. It gets that resource from a private helper called `notifyIfCountMatches`, which takes the chain type. The helper's doc comment says type 1 and any unknown value give the pink shape, 2 gives the invite shape and 3 the yellow one. The method only returns a drawable id and notifies nothing, so the name is wrong. Its parameter is also called `count` even though it holds a chain type.

I'm renaming the method to `chainBadgeRes` and updating its one call site in the `is_chain` branch. It is private, so nothing outside this class can refer to it. The body, the mapping and the `count` parameter name stay as they are, so this is a rename only. A check that each chain type still gives the same drawable would pin that down.